Call sites across the app subscribe Singles through an observer class named only `io.reactivex.internal.observers.c`. That name says nothing about what the observer does, which makes the subscription code hard to read and review. These sites should use a descriptive name for the observer that takes a success consumer and an error consumer.

In this callback handler, the search branch builds a success consumer that pushes matches into `viewModel.suggestionsLiveData`. It also builds an error consumer that calls `viewModel.handleError`. Both are wrapped in `new io.reactivex.internal.observers.c<>(successConsumer, errorConsumer)`, and the code then null-checks the observer before subscribing. The class and the call sites that depend on it are being renamed to `ConsumerSingleObserver` together. The other call sites are the location, login, profile, landing, consultation details, checkout, navigator and analytics code, and each one builds the observer from its own success and error consumer pair.

I am only changing the declared type and the constructor here. The argument order stays success then error. The `requireNonNull` message and the subscribe-and-wrap handling do not change. A type alias or a subclass would keep the old name alive, so I am not using either. Every reference has to move at once, or the build breaks. Before finishing I still need to search the project for any `observers.c` references that are left. Behaviour should not change, so the tests only need to pin down that the suggestions and error paths still fire the right consumer.